The activation policy that decides how a newly activated schedule fits among the active ones keeps a second local name for its active-schedule input. The comments talk about "active schedules" and "active slots", so a reader has to keep checking that the short alias and the parameter are the same list. It also reads confusingly near "current month" in the same function. The alias should go so the decision logic refers to its input by one name throughout. Every activation outcome must stay exactly as it is today.

Today the plan function starts by binding `val current = activeSchedules` and then uses `current` everywhere. It uses it for the empty check that leads to `ReplaceAllWithCandidate`, the cross-person test against the first entry, the `droppedSlots` list for `RequiresConfirmationPersonSwitch`, the same-month and same-revision lookups, the `size >= 2` branch that sorts to find the newest month, and the final single-slot case that compares against `YearMonth.now(clock)` and the next month. The alias is a plain reference to the same value, with no copy, filter or sort. It adds nothing, and it costs a moment every time someone cross-checks a comment about active schedules against the code.

The naming problem is sharper in the last branch. That comment talks about "the current and next month", and the code computes `today` and `nextMonth` from the clock. With a variable also called `current` meaning the list, "current" could refer to either thing. Using `activeSchedules` directly removes that ambiguity and matches the wording the comments already use.

I could keep the alias and just rename it, for example to `slots`. But that still leaves two names for one value. The parameter name is already descriptive and is not much longer, so dropping the extra binding is the simpler choice. I'm not changing any comment text. None of them mention `current` as an identifier, and their wording about current and next month stays correct.

Since the alias was bound once to the parameter and never reassigned, every use can switch over mechanically. The order of checks stays the same: first the dual-month or empty check, then cross-person, same month, same revision, the two-or-more case, and finally the single slot. The `first()` calls still happen only after the emptiness guard, so there is no new failure on an empty list. Unparseable periods are handled the same way as before: `runCatching` around `YearMonth.parse` yields null, so such a slot never matches the candidate month and sorts as the fallback month when the newest is picked. This is a pure readability change inside this function, and nothing outside it should need to change because of it.

The existing tests for this policy should pass untouched, and that is the real check. If any branch lacks coverage, I would add cases for it: dual-month disabled, empty actives, a person switch where the ids differ but display names match (not a switch) versus names that differ too, a same-month conflict with a different revision, re-activating the same revision, two slots with a later candidate versus an earlier one, and the single slot accepting current plus next month in either order with a fixed clock. Those pin down that the rename changed nothing.